The helper listener and timer classes in the activity package have numbered names like ObtainCodeClickListener2, PhoneFocusListener2, CountDownTask2 and BackClickListener3. Nothing in these names says which screen a helper belongs to, so it is hard to tell them apart. Rename them so each name says which activity it serves. Behaviour should not change, and the phone-registration screen's helpers should be clearly tied to it.

Right now AGRegisterPhoneActivity wires its obtain-code button, phone and verify-code focus handling, phone icon and countdown timer to package-private helpers: ObtainCodeClickListener2, PhoneFocusListener2, VerifyCodeFocusListener2, PhoneIconClickListener2 and CountDownTask2. Their unsuffixed counterparts (PhoneFocusListener, CountDownTask and so on) belong to AGPersonalCenterPhoneBindActivity. So the only thing telling the two sets apart is a trailing digit. The back-click listeners are the same, with BackClickListener through BackClickListener5 spread across the pay, message, password and phone-bind screens. I'll name each helper after the screen it serves. Here that means the RegisterPhone prefix, and the other screens get PhoneBind, PaySure, Msg, PwdManager and PwdLoginChange.

Each of these classes takes exactly one activity type in its constructor. That makes the screen prefix the natural axis for the name, rather than a fresh counter or nesting the classes as inner classes, which would change far more code. This is a pure rename. Only the class names and their constructors change, apart from one constructor parameter going from activity2 to activity. The setOnClickListener, setOnFocusChangeListener and countDownTimer.schedule calls keep their arguments and timing. PhoneTextWatcher and NextStepClickListener keep their names here. There is no behaviour to test beyond the project still compiling, so I still need to search for leftover references to the old names anywhere else in the package.